In the firmware update screen, the row for the step the update is currently on never shows its check mark once that step finishes (status 0). Earlier steps tick off correctly, but the current one stays blank, so it looks stuck or unfinished. When the current step completes, its row should show the check immediately, and a test should keep it that way.

In LayoutStepBindingImpl, the dirty-flag resolution tests bit 0x20000000L and, based on stepEqualsProgress, sets either 0x400000000L or 0x200000000L. But 0x20000000L is only raised by a later block, which picks between 0x40000000L and 0x20000000L. So on the binding pass where 0x20000000L first becomes set, the earlier check has already run and seen it clear. Neither of the stepEqualsProgress follow-up flags is raised, and whatever those flags drive for the current step (probably the check's visibility) is never recomputed. That matches the symptom: only the current row misbehaves, and earlier rows, which go through the stepBelowProgress path, are fine. The fix is to move the stepEqualsProgress check after the block that produces 0x20000000L, so the flags cascade in dependency order. I am not adding a special case in the view model or forcing visibility from the activity; that would hide the ordering fault and leave other bindings depending on those bits broken.

For the test, I inflate layout_step with DataBindingUtil on a plain Robolectric Activity. I give it a DfuViewModel whose DfuViewState is at step 2 with progress 0, set the row's progress to 2, and run executePendingBindings. Then I assert that the root's first child is VISIBLE. That pins the case of step equal to progress with a done status on the very first bind.